Conditions on fields of list members come out wrong. For an indexed member like "items[0]", the path built for it drops the member name and repeats the index, giving "[0].[0]" and not "items[0]". Then, when the condition text is qualified with that path, a field name also gets replaced inside longer names and inside names that are already qualified, and regex characters in field names are misread. Qualified conditions should name the right list element and touch only whole, unqualified occurrences of each field.

In MemberParser, each segment of a member string that carries a list index gets wrapped in a ListIndexReference, and the segment is also appended to listfields. For the first indexed segment the code stores only the text from "[" onward and then unconditionally appends "." plus that same substring again. So "items[0]" becomes "[0].[0]", and later indexed segments lose their member names too. I'll make the indexed branch behave like the non-indexed one: take the whole segment the first time, otherwise join it with a dot. That yields "items[0]" and "a.items[0]", and the index stays in the segment.

The second problem is in the condition rewrite. conditon.replaceAll(field, ...) treats the field as a regex and matches it anywhere, so "id" is hit inside "userid" or "x.id". The replacement string is also parsed for $ and backslashes. I'll quote the field with Pattern.quote. A lookbehind rejects a preceding word character or dot, and a lookahead rejects a following word character, so only whole, not yet qualified occurrences match. (?U) makes \w Unicode-aware, since field names may not be ASCII. Matcher.quoteReplacement protects the replacement, which now contains brackets and dots from listfields. Plain word-boundary \b would still allow "x.id", which is why I'm using the explicit dot check.

Tests should pin down that "items[0]" produces the path "items[0]" and that a nested indexed path joins with dots. For the rewrite, a condition containing the field, a longer name containing it, and an already qualified use should have only the bare field rewritten. A field with regex-special characters should also be handled.